The networking factory's API is being reshaped. Services are created by `createService`, and `createServiceWithDefaultUrl` replaces passing a hard-coded host. AppConfigureHelper still uses the old base-URL getter and setter, so it no longer fits. Startup configuration has to use the reshaped factory so the server domain is resolved and installed before the app reports ready.

AppConfigureHelper uses the factory's base URL in three places. It is the Retrofit base URL for the client that fetches the domain and pem. It is the fallback domain wrapped in a DomainAndPemResult when no remote fetch happens. In the success callback, `ServiceFactory.setBaseUrl(domain.getDomain())` stores the resolved domain before `onAppReady()` and `dispatchSuccess`. Other callers are moving from `create` and `createWithBaseUrl` to the new names, and this file has to follow.

I plan to read the bootstrap value from `ServiceFactory.getAppSource()` in both the Retrofit builder and the fallback branch. In the callback I'll call `ServiceFactory.initWithBaseUrl(domain.getDomain())` instead of just setting a field. The name suggests it sets up state that later `createService` calls depend on, but I still need to check what it does beyond storing the URL. The order is kept: init runs before `onAppReady()` and `dispatchSuccess`, and the existing comment requires it before `dispatchSuccess`. A test should check that the factory holds the fetched domain by the time `onAppReady` fires, and that the fallback path passes `getAppSource()` through unchanged.